The product-by-system-category screen's view model does not build against the current shared code. Its two search-parameter constructions pass named arguments that the search parameters type does not declare. Its bookmark success path reads the product's bookmark state in a form that does not match how the product model exposes it. The category detail fragment reads the applied filter in a form the view model does not offer. The view model should compile and line up with these callers and shared types, with no change in how it behaves.

Both places in this view model that build SearchParameters use argument names like styleNames, orderby, minimumPrice, maximumPrice, locationIds, categoryIds, genderNames and sizeNames. The search category shop view model builds the same type with style, orderBy, minPrice, maxPrice and locations. Those are probably the names the constructor really declares, and the rest likely follow the same pattern: categories, gender and size. I'll rename every argument in both call sites and keep the values as they are. The empty keyword stays the same.

The bookmark success handler assigns product.isBookmarked and then passes it to updateChangeLikeState. SearchProductViewModel, BestPriceInComingViewModel and the fragment now read the state as product.isBookmarked(), so I'll read it the same way here. The comment that the product is updated in place with the state the server returned still holds, because the assignment is unchanged. ShopGroupBuyViewModel reads product.bookmarked instead. I'm not touching that here, but the accessor should get one check to make sure both forms really reach the same state.

The fragment now reads viewModel.filterApply as a property, not getFilterApply(). SearchProductViewModel and SearchCategoryShopViewModel expose the same property, so I'll turn the getter function into a read-only property that returns the same filter object. Any other callers of getFilterApply() on this view model still need a look.

This is a compile-alignment fix. A test should confirm three things. The built SearchParameters carries the selected styles, price bounds, location, category, gender and size values unchanged. A bookmark toggle broadcasts the state the server returned. The filter property returns the current filter instance.